Hardware detection for the 2D barcode scanner can crash with a NullPointerException on Android 7.x and 9.x devices when the scan-type read returns nothing. Detection should tolerate a missing value and fall through to the no-match handling instead of taking down the app.

In the Android 7.x branch, the result of ReadQualcommScanType70() goes straight into a log string and then into a series of contains() checks such as "hsm_imager", "6-0018" and "6-0048". The 9.x branch does the same with ReadQualcommScanType90(). If either read returns null, probably because the underlying node is missing or unreadable on some devices, the first contains() call throws. Logging is fine, since string concatenation would just print "null".

The simplest fix is to turn a null result into an empty string right after each read. Every contains() check then fails and control reaches whatever the no-match path already does, so none of the ordered comparisons need restructuring. I could wrap each comparison in a null check or change the read methods themselves, but those helpers may have other callers I'd need to look at first. A test should stub each read to return null and confirm there is no exception and the no-match outcome results. It should also check that real values like an hsm_imager string with 6-0018 still map as before.